Product title search returns duplicate rows. When several PRODUCT_INDEX entries share the same Title, Link and Type, and the title matches the first kind of condition, the same product appears more than once in the results. These duplicates also count against the 200-row cap, so fewer distinct products get shown. Each matching product should appear only once, whether the search has one term, two, or more.

The query builder in TableIndex makes a union all of two selects over PRODUCT_INDEX, wrapped in an outer select with limit 200. The first select matches titles on the leading pattern, and the second catches titles that do not match it but match the looser pattern. Only the second select has a group by on Title, Link, Type. The first returns raw rows, so identical Title/Link/Type combinations that match it come back as separate rows. All three branches, for one, two and more search terms, have the same gap.

The fix I'm going with is to add the same group by on Title, Link, Type to the first select in each branch. Switching union all to union would also remove duplicates, but it could change how rows from the two halves are combined and would cost a sort over the whole result. Since the not like condition already keeps the two halves apart, grouping each half is enough to make the output distinct. Grouping inside the first half also keeps that half a separate part of the union, so its matches are probably still placed ahead of the looser ones, though without an order by that order is not strictly promised. The bound parameters do not change, so the code that sets them should not need edits. A test should insert duplicate rows that match the first pattern in each branch and check that each appears once and that the 200 limit counts distinct results.